The accessor on Kcjgfx that every order-meeting screen uses is spelled getRetailRadio, a misspelling of "ratio". It sits right beside correctly named accessors such as getNumberRatio. The typo has spread into every caller. That includes the cart de-duplication loops, the "wareid"/"accid"/"noteid" extras handed to the detail screens, the percentage columns in the type and colour adapters, and the comments that explain what the value holds. We want the accessor called getRetailRatio everywhere, with no change in behaviour. Readers and future callers should not have to remember or repeat the wrong spelling.

In this cart activity, getRetailRadio is read in three places. The first is the nested loop after a page of results arrives. It walks j downward from the end and removes any later row whose getRetailRadio equals that of row i. The other two are the pair of click listeners on the row, one of them on llom2, which put the value into the "wareid" extra for VipInOrderBuyDetailActivity. The comments here describe the value as the WAREID field. That value reaches the Kcjgfx constructor as its fifth argument. So the getter name has nothing to do with what it holds in this screen. It is simply the shared accessor, misspelled.

The fix is a straight rename to getRetailRatio. I'm not changing what the field stores or how it is filled. Other screens use the same getter as a percentage: VipOrderTypePriceAdapter and VipOrderTypeNewAdapter parse it as a double, and VipOrderYanseAdapter appends "%". Those callers still rely on it carrying ratio-like data, so "ratio" is the right name for the shared accessor. Keeping a deprecated getRetailRadio alongside the new one would leave two names for the same value. Every caller is inside the app, so it is cleaner to update them all at once.

Because this is a rename, every call site that names the old method has to change together, or the build breaks, and the comments that name it should change with them. In this file that means the dedup comparison, both intent extras and the two comments. Elsewhere it means the fragments, adapters and the Kcjgfx class itself, and that class still needs checking for any setter or field carrying the same typo. No test should see any difference in behaviour. Cart duplicates should still collapse to the first row, the detail screen should receive the same "wareid" string, and the percentage columns should format exactly as before.